The view holders disagree on how they refer to view IDs. Some alias the whole R class as ViewIds and write ViewIds.id.x. Others alias R.id as ViewIds and write ViewIds.x. Several also import R under its own name next to the alias. A reader can't tell what ViewIds means without checking the imports. I want every view holder to refer to view IDs the same plain way, so the code reads uniformly and is easier to maintain.

In CountryViewHolder, R is imported twice: once plainly and once as ViewIds. View lookups go through ViewIds.id.countryName and ViewIds.id.countryFlag, while drawables such as ic_country_selected and bg_country_placeholder go through R.drawable. So the same class sits behind two names in one file. Elsewhere ViewIds is an alias of R.id, which means ViewIds.hideAuthItem in those files has a different shape than ViewIds.id.countryName here. Nothing is broken; it is just confusing.

The simplest single convention is plain R.id.x everywhere. I could instead keep one alias and make it always mean R.id, but the files that already import R for drawables would still carry two names for overlapping things. So I drop the ViewIds import and switch each lookup to R.id. In this file that covers the countryName text, the clear and load targets for countryFlag in showSelectedFlag, and the flag load with its placeholder. The other view holders that use either alias form need the same treatment. Where R isn't imported yet, the alias import is replaced with a plain R import. The resolved resource IDs stay the same, so behaviour doesn't change. Compiling is the real check, plus a search confirming no ViewIds references remain. Existing view holder tests should pass unchanged.